The booth detail adapter still calls its list of booth rows "lunchDinnerDataArrayList", and the local in the bind method "lunchDinnerData". That naming has nothing to do with booths or voter counts, so anyone reading the adapter is misled about what data it holds and may wonder whether the wrong list is being passed in. The names should describe booth data, so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

Today AdapterBoothDetail keeps an ArrayList of BoothData in a final field named lunchDinnerDataArrayList. The constructor takes a parameter with the same name, onBindViewHolder pulls a BoothData called lunchDinnerData and pushes its booth number, female, male and total voter values into four TextViews, and getItemCount returns the list size. The code works, but the names don't match the type they hold. That mismatch is the whole problem: it points readers toward a different feature.

I'll rename the field, the constructor parameter and the local in onBindViewHolder to boothDataArrayList and boothData, and update every use, including getItemCount. I considered leaving the field alone and only fixing the local, but that would keep half the confusion. A larger cleanup, such as renaming the getters on BoothData, is out of scope here. The field is private and the constructor's parameter name is not part of any caller's call, so nothing outside the class needs to change. The note that the list is kept by reference stays true, because the constructor still stores the caller's list directly. The comment about setText also stays correct: the getters must return text, not an int that would be taken as a resource ID.

This is a pure rename, so there is no new edge case. Any existing check that binding a BoothData fills the four TextViews with its values, and that the item count equals the list size, should still pass unchanged.